View lookups across the payment, condition and dialog code go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The code should resolve every view ID through R.id, the usual place for them. That keeps the sources in line with normal Android resource handling and stops them depending on a nonstandard nested class. Each affected view must still be found by the same ID name, so layouts keep working. This includes PayItemLayout's icons, title, message, labels and divider.

Right now PayItemLayout.findViews binds each of its fields through UiUtil.findById(this, R.ViewIds.xxx). That covers ivIcon, ivSubIcon, ivArrow, tvNextTip, ivPayTips (iv_pay_method_tips), ivSelector, tvTitle, tvMessage, tvLabel, tvCouponInfo, tvAdInfo and vDivider (vDivier). The same R.ViewIds pattern shows up in AccountListAdapter, ConditionSingleSelectDialog, TipPopupHelper, RegisterRoleSuccessActivity and several condition classes. SingleSliderCondition goes further and imports com.netease.cbg.condition.R.ViewIds directly. The need is to move all of these onto R.id, where Android puts view IDs.

The fix is a mechanical rename from R.ViewIds.name to R.id.name. Each ID name stays exactly as it is, including odd spellings like vDivier and mixed snake_case and camelCase, because those names have to match what the layouts declare. I'm not touching UiUtil.findById or the casts, since only the ID reference moves. Where a file imports ViewIds directly, I switch the import to the package R and qualify each reference as R.id. A blanket find-and-replace would miss those bare-import usages.

Every remaining R.ViewIds reference has to go, not just the ones in this file. I'll search the project for any that are left, including other modules, and check whether anything still defines ViewIds. The real test is that each module compiles and that every referenced ID exists in R.id. At runtime, a check that PayItemLayout inflates and finds all twelve views with none null would catch any ID that has drifted.